When an early cash-out request fails on an unsettled order row, the user sees a failure message, but the row stays greyed out and cannot be tapped again. The user has to leave and come back before retrying. After a failure, the row should accept a retry right away.

Both unsettled fragment models, the YJ one and the OB one, mark the row as pending before they send the cash-out request. They do this by setting betRecordData.coubs to 3, which greys the row and blocks further taps, and then they refresh the item. The success path replaces or updates the row. The error callback only shows a toast and logs the failure, so coubs stays at 3 and the row stays locked for good. The OB code even has a comment saying so. My fix is to remember the coubs value from before the row was marked and restore it in the error callback. I restore the remembered value instead of a fixed constant because the state a row had before cash-out can differ.

The adapter's list may change while the request is in flight, so I will not reuse the old position. I will look the row up again with indexOf and notify only if it is still there. In the test, after "Cash out fail" shows, I will tap tv_settlement_money and confirm the dialog again. The test must check that this retry goes through, that the remaining stake is offered at 14.25, and that the balance reflects only the other cash-out.